Building a file-based native ad media adapter from NativeAdData fails whenever the ad has no icon URL, because the constructor passes that missing value straight into URI parsing. Ads without an icon should still produce an adapter, with the icon simply absent.

Right now the FileBasedImpl constructor that takes NativeAdData calls Uri.parse on both AATKitOps.tempWorkaround__getNativeAdIconUrl and tempWorkaround__getNativeAdImageUrl. Uri.parse does not accept null. So when a network delivers an ad without an icon, the icon lookup probably returns null and construction blows up before any media is handled. I'll wrap only the icon URL in a small null-guarded parse that returns null when the string is null and otherwise parses it as before. The delegated constructor then receives a null icon Uri, so I still need to confirm that its parameter and every use of the icon inside the adapter tolerate null.

I'm leaving the main image parse as it is. The image is the core of the ad's media, and that lookup isn't the case I'm fixing here. An empty icon string is still parsed, not treated as missing, so that behaviour doesn't change. A test should construct the adapter from ad data with a null icon URL and check that it neither throws nor reports an icon. A second test should check that a present icon URL still parses to the same Uri.